The Robolectric screen tests in the health module each manage their test backend by hand. Some create it in a @Before method and others at the top of each test, and every class has to remember to stop it in @After. The net module's API test starts and stops its own server separately. Each test that taps a view also repeats the "perform click, then idle the main looper" sequence. The result is duplicated and fragile setup across modules. The goal is one shared backend that JUnit starts and stops automatically, can log in a given phone number, and offers shared click, await and elapse helpers.

Right now OnlineAssessActivityTest holds a `Backend` field from `com.telsanix.module_health`. Each test assigns it with `new Backend("13800000002")` or `new Backend("13800000001")`, and the `@After` method calls `backend.stop()` after destroying the controller. Because the constructor throws, every test method declares `throws Exception`. The server URL comes from `backend.server.baseUrl()`, and `submitPopup` clicks the submit view and then idles the main looper itself. SelfCheckScreensTest and ClinicScreensTest work the same way, except that they build the backend in `@Before`. ApiRequestsTest in the net package does its own thing: it creates an `ApiServer`, starts it, points `ApiRequests.setBaseUrl` at it, and stops it in tearDown.

The trouble is that lifecycle handling is spread across every class, and forgetting `stop()` leaks a server into the next test. The helper also sits in module_health, so the net tests can't use it. I want a single `com.telsanix.TestBackend` that is a JUnit rule. As a `@Rule` field, JUnit starts it before each test and tears it down after, whether the test passes or fails. That removes the manual `stop()` from every `@After`.

Login needs two forms. Classes where every test uses the same user can pass the phone number to the constructor, as in `new TestBackend("13800000001")`. This class needs a different user per test, so it takes a bare `new TestBackend()` and each test calls `backend.logIn(...)`. ApiRequestsTest also uses the bare constructor, because it performs the login itself through `postLogin`, using `backend.api.sentCode(PHONE)`. The rule probably has to point `ApiRequests` at its server during setup, since ApiRequestsTest no longer calls `setBaseUrl` itself. I'll need to confirm that in the rule. The server field is renamed to `api`, so the `baseUrl()` references change with it.

The static helpers `await`, `elapse`, `rows` and `texts` move onto `TestBackend`, and I'm adding `click`. Click wraps `performClick()` plus idling the main looper, so `submitPopup` and the clinic screens no longer repeat that pair. I'll apply it only where the old code idled right after clicking. Plain `performClick()` calls without an idle, such as `iv_video_bg` and the popup's `tv_gaode_map`, stay as they are so their behaviour doesn't shift. After the switch, imports like `Looper`, `BooleanSupplier` and `ApiServer` become unused in the other classes and should go, as do `Before` and `After` in the two screen tests. This class keeps its `@After` because it still destroys the controller.

One edge case is ordering. Rule teardown runs after `@After` methods, so the controller is destroyed while the server is still up. That is at least as safe as before. Another: `logIn` shouldn't throw a checked exception, or the tests can't drop `throws Exception`. `aPickedPhotoGoesToTheUploader` keeps its `throws` because it still does file work. The old module_health `Backend` class needs removing or redirecting, and the other users of it, not all of which I've listed, need the same migration. Shared test sources across modules may need a Gradle source-set or dependency change, which I still need to look into.

For verification, the existing assertions should keep passing unchanged: the booking flow, the replayed pictures with URLs under `backend.api.baseUrl() + "files/..."`, the uploader host derived from that URL, and ApiRequestsTest's round trips. A useful extra check is that running tests back to back with different `logIn` numbers doesn't carry state across, which is what the rule's teardown guarantees.